The VIP repository no longer lines up with the VIP endpoint interface. Its calls into VIPEndPoint pass named arguments such as pageNo, pollId for poll submission, and influlencerLV, panelistLV and ccLV for the job board, and these no longer match the endpoint's parameter names. The screening-form submission also demands a MutableList when any list will do. This is part of a wider cleanup toward readable names and plain read-only types across the app. The repository needs to build against the endpoint again, and every request must send exactly the same values as before.

VipApiRepository is a thin layer over VIPEndPoint. Each suspend function creates the endpoint from the shared Retrofit instance and forwards its arguments, mostly as named arguments. The paging calls pass pageNo = pageNo. These are fetchJobList, fetchPolls, fetchVipJobs, fetchVipJobsPaged, fetchUserNotifications, fetchJobListByType and fetchUserNotificationsPage. submitPollStatus passes pollId = pollId into vipPollSubmission. fetchJobBoardData passes influlencerLV, panelistLV and ccLV. Because Kotlin named arguments must match the declared parameter names exactly, these call sites break once the endpoint's parameters use clearer names. Those names are probably page, jobId, influencerLastVisit, panelistLastVisit and ccLastVisit.

I could drop the names and pass everything by position. That would compile, but it would hide swaps between parameters of the same type. fetchJobList and fetchJobListByType pass an Int and a String, where a swap would not compile. The job board call, though, passes three last-visit values next to each other, and I expect they share a type. A positional mix-up there would go unnoticed. So I am keeping named arguments and moving them to the endpoint's new names. The repository's own parameter names stay as they are: pageNo, pollId, influlencerLV and the rest. Callers in view models and interactors then need no changes from this file. The awkward influlencerLV spelling survives only as the repository's parameter and no longer reaches the endpoint.

The poll submission is the one mapping that needs a second look. The repository still takes a pollId, and it now hands that to a parameter named jobId. If the endpoint annotates that parameter with the same path or field key as before, nothing changes on the wire. I need to open the interface and confirm this, because renaming a Kotlin parameter is harmless but changing the annotation value would change the request. The same check applies to the page parameters. The query key is set by the annotation, not the Kotlin name, and other endpoint files already pair @Query("page") with a parameter named page.

For submitScreeningForm2, I am widening the request parameter from MutableList<VIPCampaignScreeningRequest> to List. The repository only forwards the list, so it does not need mutability. Existing callers that hold a MutableList still compile, since MutableList is a subtype of List. This only works if VIPEndPoint.submitScreeningForm also accepts a List, which I have to confirm when I update the interface. The KDoc about the caller supplying the full URL and the untyped Any body still holds. Callers must still check the response themselves.

Other renames across the codebase are part of the same cleanup. SearchRepository, the rewards endpoint and VipPollDetailFragment are moving to plain method names and non-nullable generics. None of that changes the shape of this class. I will search for any other code that calls VIPEndPoint methods with the old named arguments, because it will fail to compile in the same way. The fragment now calls interactor methods such as fetchVipPollDetail and vipPollSubmission, so the interactor's wiring to this repository is worth checking too.

A test should fix the wire format rather than the Kotlin names. With a mock web server behind Retrofit, calling fetchPolls(3) should produce a request whose page query value is 3. fetchJobBoardData should send each last-visit value under its own key, with no swaps. submitPollStatus should put the given poll id where the endpoint expects it. Passing a read-only list to submitScreeningForm2 should compile and serialise the same body as before.